Two problems with stats reporting. First, values with characters like "#", "&", quotes or "+" (a spare string such as a VIP label, a level name) get corrupted or truncated because the JSON goes into the request unescaped. Second, after a restart, setting the same Google ad ID again wipes the per-day send records, so the day's reports get sent again. Both need to be fixed and covered by tests.

Return.getUrlFromParameter and getEverydayUrlFromParameter join "[" + json + "]" straight into the data query parameter. The HttpRequest POST body and test URLs do the same, and the C++ error URL joins the JSON straight in without brackets. A "&" in a value starts a new parameter, "#" cuts off the rest as a fragment, and "+" turns into a space. I'll percent-encode the JSON as UTF-8 with URLEncoder at each place it is built, rather than escaping by hand. The Lua error payload is Base64 URL_SAFE already, so that test decodes it directly and no longer URL-decodes it first. The retention test now sends "vip #1 & \"gold+\"" and expects it back unchanged at index 22.

setGoogleId compares against the static mGoogleId, and that field is "" after a relaunch even when return_googleId is stored. So the same ID looks new and resetSendDay runs. Comparing against getGoogleId() should fix this, assuming it falls back to the stored value; I still need to check that. The new test waits for ReturnIntervalSendDay2 to equal today, relaunches, sets the same ID again, and checks the day is still today.